The field that holds the seek-bar progress task in the ringtone player screen is named `runNotificationPlayer`. The name suggests it has something to do with notifications. It actually holds the 100 ms progress-update runnable. The content player screen uses the same misleading name. Both should be renamed so they say what they hold, and behaviour should not change.

Today `SeekBarProgressUpdater` builds a new Runnable each round while the media player is playing. It stores that Runnable in `runNotificationPlayer` and posts it with a 100 ms delay. `stopPlayer` then calls `removeCallbacks` on that field to end the loop, even when there is no player. The field has nothing to do with notifications, so the name misleads anyone reading the handler logic. I am renaming it to `progressRunnable`, which matches its only job.

This is a pure rename of a private field. The declaration, the assignment in the updater, the `postDelayed` call and the `removeCallbacks` call all switch to the new name together. Nothing else in the logic changes. `ContentActivity` has an identical field with the same role, so I rename it the same way to keep the two screens consistent. Because the field is private, no callers outside each class should break. A quick search for any leftover use of the old name is still worth doing. A useful test would confirm that progress still advances during playback and that the handler callback stops after `stopPlayer`.